In the upgrade service for check-template data-sort rules, the code that fills a line's empty scope, with the dimension's root member and the "all" scope text, is written out twice: once for the plain scope field and once for the elimination scope field. The two copies differ only in an "elim" prefix on the field names. That makes the loop hard to read, and a fix to one copy can easily miss the other. I want the logic written once and used for both fields. The upgrade must keep its current behaviour: the same fields filled, the same detail rows, and the same update flag.

Right now, for each entry line of a template, the loop takes sign from scope[1]. If line.getString(sign) is empty, it sets the field to the root name plus the VALUE_90 name and adds a row to "detailscope" with dimension, memberid, scope, sign and seq. It then does the same for "elim" + sign, using "elimdetailscope" and the elim-prefixed detail fields. In both branches, seq is the collection size after addNew. Either branch sets update to true. The two blocks match field for field once "elim" is put in front, so a prefix parameter captures the whole difference.

I'll write a private static helper that takes the line, a prefix ("" or "elim"), the sign, the text, dimId, the member id and the all value. It builds the field name as prefix + sign, returns false when the field already holds something, and otherwise fills the field, adds the detail row and returns true. The detail's sign value has to be the full field name, so "elimsign" gets elimSign, as it does today. The seq key has no prefix in either case, so the helper must not add one. In the loop, update |= helper(...) for each prefix keeps the existing rule that any fill marks the template for saving, and the two calls still run independently, with the plain field checked first. One option is a small loop over the two prefixes. Two explicit calls are clearer here.

This matches the cleanup elsewhere. Sheet gathers its three value-command builders into one filtered method, and DistributionDetailsSpreadLogic now calls DimensionScope.expand instead of keeping its own copy of the switch. Nothing outside this class has to change for this part, because the helper is private. A test should cover a line with both fields empty, which gets two detail rows each with seq 1 and the right prefixed keys, and a line where only the elim field is empty. It should also cover a fully filled line, which leaves update false and adds no rows.